In the integral details screen, the paging loader calls its page-number parameter `i`, and the map holding the sort order is called `strmap2`. Both names hide what they hold, and the inline comments have to explain them. I want the names to say what they carry, the page number and the order map. The same is wanted for the similar loaders across the app, so the paging and refresh logic is easier to read and maintain. Behaviour must not change.

Right now `initData(final int i)` puts `i` into `strmap` under the key "currentPage". It builds a second map, `strmap2`, holding "order" as "desc" when `isRise` is true and "asc" otherwise. It passes `strmap2` and then `strmap` to `OkGoUtil.postRequestCHYWithPage`. In `onSuccess`, `result.clear()` runs only when `i == 1`, so a page-1 load replaces the rows and any other page appends to them. The sort-toggle comment in the click handler also talks about `i`. Nothing is broken. The names just make a reader trace them back to find their meaning.

I'll rename the parameter to `currentPage`, matching the request key it fills, and `strmap2` to `ordermap`. I'll leave `strmap` alone, because it is the name used for the page map in the sibling activities, such as the VIP and SMS loaders, and those get the same `currentPage` rename. Keeping the shapes parallel across files is worth more than polishing one file. The parameter stays `final` because the anonymous callback captures it. The comment that mentions `i == 1` must change with it, or it will describe a variable that no longer exists.

This is a pure rename, so the argument order to `postRequestCHYWithPage` has to stay exactly as it is: the order map first, then the page map. Swapping them would quietly send the page number as the order. A useful check is that page 1 still clears `result` while later pages append, and that toggling `isRise` still reloads with the flipped "order" value.